The import page has no test that covers what a user actually does there. Nothing checks the full path: open the import-data page, tap the file picker, choose a KML file, then tap "导入". Nothing checks that the page reports success either. The coordinate system the page has checked when it opens, WGS84, is not confirmed to be the one the import uses. We want a test that drives the page the way a person would. It should check that the picker is visible and tappable, that the success dialog reads "导入成功1个文件，共1个", and that the stored site keeps its coordinates unchanged.

The existing tests in ImportDataNewHelperTest drive the import helper directly. One of them imports a GCJ-02 file and checks that the stored point matches CoordinateUtils.gcj2WGSExactly(39.9, 116.4) and that the message "导入文件完成。成功：1 个， 共：1 个" appears. None of them goes through the page a user sees. The page opens through CommonActivity.startPageByImportData. A bug in how it wires up the file picker, the result intent, the import button or the default radio selection would go unnoticed. This is the gap I want to close, in the same spirit as the sibling tests that now tap team tools and upgrade links through FreshTaps.

I start the page the way the app does. I build a plain host Activity, call startPageByImportData(host, 1, null), and set up a CommonActivity from the intent the host started. After MainScreen.frames() lets layout run, I assert that R.id.iv_select_file is shown and has a non-zero width and height. A tap on a view with no size would prove nothing. The tap goes through FreshTaps.tap and not performClick, so it behaves like a real touch. The picker's reply is faked with receiveResult, carrying a "files" extra that points at a temporary picked.kml. I should check that this extra name matches what the picker returns. Then FreshTaps.tapText on "导入" runs the import.

The result appears in a dialog with a different wording from the helper's message. I read R.id.tv_message through Screens.inDialog and expect "导入成功1个文件，共1个". I also assert that rb_wgs84 is checked, because the page's default system is what decides the conversion. With WGS84 nothing is converted, so stored("picked") should equal the single SITE entry. That contrasts with the GCJ test above, where the coordinates do change.

Edge cases are mostly set-up. The test needs WRITE_EXTERNAL_STORAGE granted and AnalyzeDatabase.init before the page loads, or the import may fail quietly. The needed imports are View, TextView, MainScreen and Screens. No production code should need to change unless the test exposes a wiring fault.